The chat export screen no longer builds against the rest of the app. It still refers to a text helper, a file-copy class and a chat-sorting comparator under package and class names that are not current. It reads the chat's name from a field the chat model does not expose under that name, and it creates the recycler's layout manager from a bare number instead of a context. Please bring it back in line with the current names so it compiles again. Export should behave as before: sort the messages, show the list, and zip and share the chat's folder under one consistent name.

The task has two jobs. With mode 0 it sorts `activity.chatList` on the main thread and toggles visibility depending on whether the list is empty. The first time through it also attaches a layout manager and the adapter to the recycler. On the default path it makes a folder under public Pictures called "WhatsApp Chat with " plus the chat's identifier, and copies into it every cache file whose name contains that identifier. It then deletes any earlier zip, trying the plain path, then the canonical path, then app-private storage. Next it zips the folder, and in a `finally` it hands the resulting file to `ExportChatActivity.shareFile`.

The cause is plain drift. Neighbouring code has settled on `app.files.FileCopier` and `app.sort.SortComparator`, while this class still imports them from `app.storage` and `app.sorting` under an older comparator name. `FileMatcher` is used only once, to build the share file name through `concat` on a StringBuilder. I would rather drop that dependency than chase where it now lives. The adapter I am also touching has already swapped its own `FileMatcher.builder` call for an ordinary StringBuilder. The chat field is read as `chatName`, but the chat model probably calls it `chatId` now. That should be confirmed in the model class before I rely on it.

`new LinearLayoutManager(1)` passes an int where the constructor expects a Context. The 1 was probably meant as vertical orientation. `new LinearLayoutManager(activity)` already gives a vertical, non-reversed layout, so I use that and skip the three-argument form. The `getAdapter() == null` guard stays as it is, so the layout manager is still attached only once.

The name change needs the most care. The identifier appears in five places: the folder name, the cache-file filter, the zip to delete, the zip target passed to `zipFolder`, and the file passed to share. All five must read the same field, or the share step will point at a file that was never written. I am replacing the `FileMatcher.concat` call with plain concatenation of "WhatsApp Chat with ", the identifier and ".zip". That has to produce the same text as the zip path, so I will build it with the same pieces as the other four places. A subtle point: `zipFolder` writes the zip into public Pictures, not into the chat folder. The share call, though, looks inside the chat folder. Whether a copy lands there depends on `zipFolder`'s own behaviour, which I leave alone; I only keep the names consistent. The `contains` filter means any cache file whose name merely includes the identifier is copied too. That is current behaviour and I am not changing it here.

Other places still need a look. I need to confirm that `SortComparator` accepts the `(int, Object)` arguments passed here, and that mode 3 still means the same ordering. `ExportChatActivity.zipFolder` and `shareFile` must exist with those names. The adapter in the other file renamed its helpers to `zipFolder` and `shareZip`, so I should make sure I am calling the activity's methods and not the adapter's. `FileCopier` in `app.files` needs to keep the method this class calls in its copy loop.

A test should check three things. First, that after an export the folder name, the zip passed to `zipFolder`, and the file handed to sharing all use the same identifier-based name. Second, that only cache files whose names contain the identifier are copied. Third, that the mode-0 path orders `chatList` with the comparator and attaches a vertical `LinearLayoutManager` only on the first run, when no adapter is set.